The view binding classes, including DashboardPerformanceBinding, look up their child views through a helper called a_2.a from a package named q5. Nobody can tell from the name what it does or what it returns when a view is missing. We want these bindings to use the standard, documented view-binding lookup instead, so the code can be read and maintained like ordinary generated bindings. Behaviour should stay the same: each view is looked up by id, a missing view still ends in the existing error path, and the rest of the binding is untouched.

Today DashboardPerformanceBinding's bind method runs down a labelled missingId block. For each child (date_time_picker, date_time_picker_layout, heading, progress_bar, recycler_view, spinner_sort, swipeContainer, text_error_string) it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The id then reaches the shared failure after the block. contentLayout is simply rootView cast to ConstraintLayout and needs no lookup. The trouble is only the helper. a_2 in q5 has an unclear name, and the code relies on it returning null for an absent view without saying so.

androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a root view and an id, and returns the child view or null. That matches how every call site uses a_2.a. So I will swap the import and rewrite each call to use it. The casts, null checks, break statements and the order of lookups stay exactly as they are.

I am not reworking the labelled-break structure into something else, such as separate methods or exceptions per view. That would grow the change well beyond a rename of the lookup and would drift from the shape of the other binding classes. One edge case matters. A view with the right id but the wrong class still fails on the cast with a ClassCastException rather than the missing-id message. CoordinateInfoDialogBinding says this in a comment, and nothing here changes it.

The same replacement has to be made in the other binding classes that import q5.a_2: CoordinateInfoDialogBinding, SelectDeviceFragmentBinding, BatteryChargingHistoryBinding, ReportListBinding and FragmentEntityNameListBinding. In CoordinateInfoDialogBinding, the comment that names a_2.a also needs its wording updated. The build must have the androidx viewbinding artifact on the classpath, which probably holds already but needs a check. Once every caller has moved over, whether q5.a_2 is still used anywhere also needs a look. A test should pin two things down: inflating the dashboard layout and binding it yields non-null fields, and binding a root that lacks one of the ids reaches the missing-id failure for that id.